The onboarding page fragment, like other fragments in the app, extends a base class named q_2 and imports it under that opaque name. Readers cannot tell from the name that it is the AndroidX Fragment. The code should refer to it plainly as Fragment, so it is readable and consistent.

At present, OnBoardingPageFragment imports androidx.fragment.app.q_2 and extends it. The class is a fragment: one class serves every onboarding page, and pagerPosition picks the layout. The name q_2 says nothing about what the base type is. Elsewhere, FragmentManager and BackStackRecord already appear under readable names. So the fragment base class is not the only opaque name left, since CameraActivity still uses H_2 and a_2 for those two.

I am renaming the reference to androidx.fragment.app.Fragment instead of adding a local alias or wrapper type. A wrapper would add a layer that hides the real base class. The rename has to reach every other user of q_2, or those files will no longer compile. That includes TutorialFragment, SettingsDialogFragment, ToolsFragment, PlaybackFragment, PlayerControlsFragment, CameraActivity and MainActivity. OnBoardingPagerAdapter's createFragment return type also needs it, and its base becomes FragmentStateAdapter. The remaining single-letter members, such as i() or x, stay as they are here.

A clean build is the main check. A quick pass through onboarding should confirm that each pager position still gets its page.